Permission checks in this codebase call a legacy compat helper (`PermissionCompat`) whose package differs from file to file. The forest opening page's motion-permission check should use the standard AndroidX support library, consistent with the other permission checks, so it keeps compiling and behaving the same.

Right now `requestMotionPermission` in `ForestOpenPage` calls `PermissionCompat.checkSelfPermission` from `support.core.content`. Other classes import a `PermissionCompat` from `compat.core.content` instead, and one already takes `ContextCompat` from a `compat` package. The permission request in the same method already goes through the AndroidX `ActivityCompat`. I want every caller on a single library, so I am switching to `androidx.core.content.ContextCompat.checkSelfPermission`. It has the same context-and-permission-string signature and returns the same granted/denied int. The `!= 0` comparison keeps its meaning, because `PERMISSION_GRANTED` is 0. The method's other conditions stay as they are: `permissionRequested`, the XiaoTianCai brand, and the SDK M check.

The same swap has to go into `StepCounterFactory`, `BaseBoundMainActivity`, `MainActivity` and the social class, plus any remaining callers, so the legacy helpers can eventually go. A test should pin down that on a XiaoTianCai device at API M or higher, the request goes out only while the motion permission is not yet granted.